The IR remote screen's behaviour is hard to follow and check. Tapping a row, the snackbar messages, the 120 ms key and send flashes, starting and stopping the signal test, the key and carrier chips, the format button, saving a learned format and the clock-model sheet all come from small helper objects whose names say nothing. Saving a chosen format for a remote also goes through a settings update path that currently throws for its kind. The screen should behave the same, with each handler and effect readable where it is used. The format save and the "previous" remote's key layout must work.

Today every handler and effect in showRemoteScreen and showRemoteBody follows one pattern. The code reads the remembered slot with composer.L(), compares it to the empty marker, builds a new object when a key changed, stores it with g0, and passes it to t1.d_2.f keyed by session, pressedCode, sendCount or sendRound. The objects come from helpers such as a8.i_2(..., 21), a8.g_2(pressTracker, null, 14), b8.l_2, e8.r_2, e8.q_2 and g7.r1_2, and are cast to gb.e_2. The row tap uses b6_2(clickState, null, 1). The restart callback is an InvokeDispatcher with kind 5. None of this says what runs. The format save passes through the FlowLambda kind for the chosen-format update, and that kind currently falls into the "not built yet" throw.

I'll keep the remember-and-key pattern exactly as it is and change only what gets built. The effects become suspend lambdas. A suspend lambda on CoroutineScope is a Function2 of receiver and continuation, so one small cast helper lets me hand it to t1.d_2.f as a Function2. That avoids inventing a new wrapper type. The handlers become plain gb.a_2 and gb.c_2 lambdas. The top bar, key chips, frequency chips and model sheet become private composable lambdas built on ComponentsKt.showActionButton and showChip. The restart callback calls showRemoteBody again with t1.d_2.c0(changed or 1).

The edge cases need care. The send flash must do nothing while sendCount is 0, so nothing flashes before the first send. The press flash runs only when the tracker's count is non-zero and no key is held. After the 120 ms delay it checks pressed again before clearing the key, so a key held down stays lit. The toggle stops a running test. Otherwise it clears the measured carrier, raises the round counter that keys the send loop, and turns sending on. While a test runs, the chips get a null onClick so the selection cannot change under the loop. The row tap reads clickState.value at release, not at build time, so the latest click runs. It fires only when detectTap reports TAP for a press that started inside the row's size. The snackbar effect maps UnsupportedCarrier to the not-ready text and every other event to the session-error text.

Other files move with this. The send loop's body goes to runRemoteSignalTest. It resets the sending flag in a finally block, so a cancelled or failed test never leaves the button stuck. The chosen-format update moves into FlowLambda's default case as label 29, which writes the NEW or PREVIOUS field by tab and throws for any other tab. Labels below 29 that have no case above it still throw. The reset uses ResultTransformer(14) to clear clockModel. The model sheet needs two new strings in RemoteStrings. The previous remote needs its NavButtonSpec.previousButton and a key layout in IconPaths, placed along the centre line, because the code gives no key positions.

I'm dropping the imports for InvokeDispatcher and b6_2. It still needs a check whether the other helpers I stop using are referenced elsewhere before anyone deletes them.

A test should pin down the following. No flash happens while sendCount is 0, and one round sets flashing true and then false after 120 ms. The toggle does each of its two transitions. Saving a format for NEW and for PREVIOUS writes the matching RemoteSettings field. Cancelling the signal test resets sending to false. A press released outside the row does not run the click.